The fund "my till" screen no longer builds against the current shared libraries. The event bus helper, the string, money and view-visibility helpers, the user-info state listener and the web-view launcher builder have all been renamed or moved, and this fragment still refers to them by their old names. Other screens in the app are being moved to the same names. Please bring this fragment in line so the app compiles again. Its behaviour must not change: the balance refresh, the till notice, the income rates and the till intro page should all work as before.

Today the fragment registers itself with `EventBusHelper` in `onAttach` and unregisters in `onDestroy`, so Anchor events can refresh the balance data. It listens for login state through a top-level `UserInfoStateListener` and reloads only when the type is 6. It shows the till notice with `StringUtils.formatString` and toggles the warning with `ViewVisibilityUtil.setViewsVisibility`, importing that class from `com.belvitix.ui.utils`. It formats the two income ratios with `MoneyUtils.formatRate`. The intro link builds its page through a fluent `buildUrlWithPromo(...).setContentPadding(-1)` chain on `PYWebViewLauncher`. None of these names match what the libraries expose now, so the file fails to compile.

The fix is a rename-level migration that keeps the logic intact. The event bus class becomes `EventBusUtils`, with the same register and unregister calls in the same lifecycle spots. The listener is now nested as `FragmentRequestHelper.UserInfoStateListener`. The utility package is now `com.belvitix.ui.util`, where visibility is set through `setVisibility`. String formatting with arguments goes through `StringUtils.getString`, and rate formatting goes through `MoneyUtils.format`. The other screens being migrated alongside this one make the same swaps, for example `formatPercent` becomes `format` and `formatString` becomes `getString`. Keeping every call in step with them is better than adding local shims or wrapper methods, which would only leave two vocabularies in the codebase.

The launcher needs the most care. `buildUrlWithPromo` is no longer a step on the builder. It is a static helper that takes the URL and a second argument, and its result is passed to the builder's `url(...)`. I pass `null` for that second argument because the old call supplied nothing beyond the guide page URL. That is probably the "no extra promo" case, but I still need to check that the helper accepts `null` there. The trailing `-1` now goes through `requestCode(-1)` instead of `setContentPadding(-1)`. I keep the value unchanged, but I should confirm that `requestCode(-1)` gives the same plain start the old chain gave, and doesn't start the page for a result.

I also need to watch the formatting edge cases. `MoneyUtils.format` must render `getWF_INCOME_RATIO()` and `getINCOME_RATIO()` with the same precision `formatRate` used. Otherwise the seven-day and ten-thousand-unit income lines will quietly change how they look, and I should verify that in the helper. The notice still shows only when `tillNoticeInfo` is non-null and its count is above zero. The failure callback still hides `tvWarn` after calling super, so a failed request never leaves a stale count on screen. The null-item branch of `showIncomeRates` still hides both rate views directly with `setVisibility`.

Beyond this file, the sibling fragments go through the same renames. Any remaining reference to the old helper names, the old `ui.utils` package, or the top-level listener elsewhere will still break the build, so I should search the project for those names before I call this done.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm four things. The fragment registers on attach and unregisters on destroy without leaking. A type-6 login change triggers the reload and other types do nothing. The notice text includes the count and hides on zero or on failure. The two income labels keep their previous number format. Tapping the till intro should still open the guide page with the promo parameters applied as before.